DownloadCourse implements an interface in io.realm whose name, br, is unclear and says nothing about which model it belongs to. The model should implement a clearly named interface that declares its accessors, so the class builds and managed proxies can supply the stored values.

Right now DownloadCourse extends RealmObject and implements io.realm.br. The class comment says values are read through the accessors so a managed proxy can supply them in place of the fields. That contract depends on an interface whose name gives no hint of its purpose. I want a named interface in io.realm, DownloadCourseRealmProxyInterface, that declares exactly the accessor methods the model already implements: f, g, h, i and j as getters, overloads of b for the String id, int index, DownloadUnitFeed and FileInfo, and a for the lessons RealmList. The accessor names are unclear, but I keep them as they are. Renaming them would also mean changing every caller and proxy.

The four b overloads differ only by parameter type, so the interface has to match them exactly. The raw RealmList signatures also have to line up with the class. Any proxy or other code that still refers to br probably needs to move to the new name, and I still need to check that. A test should confirm that DownloadCourse compiles against the interface and that a proxy's getters return the values it supplies.